The screen saver activity's shatter-on-touch background refers to the BrokenView library through names like b_2, d_2, BrokenView.c and .c(). These do not match the library's public API, so the screen probably fails to build against the real dependency, and the code is hard to read. The same cleanup is happening across the app for Glide, SVGA, XPopup and the status bar library. The wanted outcome is that this screen uses the library's real, readable API and keeps the same touch-to-break behaviour and closing sequence.

Right now the screen saver gets its BrokenView through BrokenView.c(this). It builds a touch listener with new d_2.b_2(brokenView).c(), attaches it to img_Bg2, and gives the view a MyCallBack. MyCallBack extends b_2 and only does work in onFalling. These opaque names match nothing the library publishes. From the calls, I read c as attaching the view to the window, d_2 as the touch listener, its inner b_2 as that listener's builder, .c() as build, and the top-level b_2 as the callback base class. So I swap in add2Window, BrokenTouchListener.Builder(...).build() and BrokenCallback. The listener field's type becomes BrokenTouchListener, and the two imports change to match.

I'm renaming only, not rewriting the effect. That keeps the onFalling flag logic intact: the sound, the hiding and the delayed finish still happen only once. Callers of MyCallBack and setCallback stay as they are. The override names, such as onFallingEnd, are already readable, so they should line up with BrokenCallback. I still need to confirm that every method MyCallBack overrides actually exists there, or @Override will fail. The other activities get the same treatment for their libraries. The checks are that the project compiles, and that touching the background breaks it and closes the activity once.